SolutionTabs no longer compiles against the reorganized AIE buffer model. NodeType has become a nested type of GraphNode, so the old top-level import fails to resolve. The Interface Channels Table is also still declared and built with a panel type that should no longer be used for it. The file needs to build again, and the Interface Channels tab needs to keep showing the shim tiles table above the channel view.

The controller still imports NodeType as a top-level class in ui.aie.buffer. In the sibling views that type is now reached as GraphNode.NodeType, and Platform2, LockState and PortKind have likewise moved under their owning classes. The Interface Channels tab also declares and constructs interfaceChannelsTable as a ShimTilesPanel. The fix is to retarget the import to GraphNode.NodeType and to switch that field and its construction to ColorTree. I can't reduce this to an import fix, because the field type and the constructor call both have to change together.

The tab code calls getShimTilesTable() on the field, adds the result at NORTH and the component itself at CENTER. So ColorTree must accept the same (controller, null) constructor arguments, be a Swing component, and expose getShimTilesTable(). I still need to confirm that, and to check every other place in SolutionTabs that uses interfaceChannelsTable against ColorTree's API. I'd also grep for the remaining references to ShimTilesPanel and to the old model packages. A test should open a solution, check that the Interface Channels tab appears at the expected index, and check that the tab holds both the shim table and the tree.